The image grid's selection code stores and compares each item's state as the raw numbers 0 and 8. Readers have to know that these mean visible and gone. The code should say what it means directly, so the selection toggle and check-mark visibility are easier to follow and harder to get wrong, with behaviour unchanged.

In ImageGridAdapter, endSelection sets every ImageItem's state to 8. The click handler, while selectionMode is on, flips the state between 0 and 8 and moves activity.selectedCount down or up to match. The same state is then passed straight to holder.check.setVisibility. So these integers are Android view visibility values, and 0 and 8 are just View.VISIBLE and View.GONE written out. Nothing is broken. The literals only hide that link, and they invite someone to slip in another value, such as 4 (INVISIBLE), without seeing what it means.

Using the View constants keeps the values identical, so behaviour cannot change. I prefer that to adding a boolean, which would mean a mapping step at every setVisibility call. I'll also update ImageItem's doc comment and make the same substitution in PhotoGridAdapter's toggle so the two stay consistent. Any test should confirm that toggling still updates the count and check visibility as before.